The settings screens that use the shared reusable rows (switch rows, action rows, labelled icon rows) make every caller cast each row child before using it: the switch to MySwitchButton, the action button to MaterialButton, the root to RelativeLayout, and the icon and title to ImageView and TextView. The air gesture settings screen is full of these casts, and so are the menu editor, button settings and quick settings screens. The casts are noisy and easy to get wrong. I want the rows to hand back correctly typed children so that callers use them directly. Behaviour must not change.

Every use of a child of the shared rows on the air gesture settings screen is wrapped in a cast, while screenOffGestureItem, screenOnGestureItem and callGestureCard children are used without casts. This covers stopInAppsRow, screenOnInCallRow, screenOffInCallRow, globalEnabledRow and iconPreviewRow. The stop-in-apps click listener reads the switch state and flips it, then shows or hides actionButton. refreshScreenOffViews and refreshScreenOnViews set icons, titles, checked state, setToggleBlocked and click listeners. updateGlobalRows toggles root visibility between 0 and 8. The permission result and onResume paths set both in-call switches. Each of these casts the field first, so the row binding probably exposes its children as plain View or something similarly loose.

That loose typing is the root cause, and it is not limited to this screen. The menu editor, button settings and quick settings screens cast the same kinds of children from their own rows. The right fix is to give the row binding types properly typed fields. switchButton or toggle would be MySwitchButton, actionButton MaterialButton, root or rowLayout RelativeLayout, icon or iconView ImageView, title, text or labelView TextView, and slider a Slider. After that, the casts at the call sites simply go away. I still need to look at how those row types are defined and confirm that each declared type matches the view the layout actually inflates. A wrong declaration would fail when the binding is created instead of at first use.

The code suggests two other routes, and I don't want either. One is to cache cast locals at the top of each method. That only moves the casts around and leaves them to be repeated in every listener. The other is small helper getters on the activity. That adds indirection for no gain and still fixes nothing in the other screens. Typing the fields once keeps every caller short and lets the compiler check calls like setToggleBlocked, which exists only on MySwitchButton.

The logic must stay exactly as it is; only the expressions get shorter. The stop-in-apps switch still shows as checked only when the "AirGestureScreenOnStopInAppsEnabled" pref is set and ServiceAppAccessibility is both running and app-filter-active. Otherwise it shows unchecked and the action button is hidden. The in-call switches still read "ScreenOffInCallState" and "LockInCallState", defaulting to true, ANDed with the phone permission check. After a permission result they still force both switches on, or turn the relevant one off and write false. setVisibility is a View method, so those particular casts were never needed, and dropping them changes nothing.

Once the casts are gone, imports of MySwitchButton, MaterialButton, RelativeLayout, ImageView and TextView may become unused in this file. I have to check whether anything else here still uses them before removing them. The other screens that read these rows need the same cleanup. Casts that stay there would still compile but would be redundant. Any place that relied on the loose type, for example by assigning a row child to a View-typed variable, would still work. Any place that casts a child to a class type unrelated to the new declared type would stop compiling. That is useful, because it shows a real mismatch.

For testing, the build itself is the main check, since the types now carry the contract. Beyond that, a UI test on this screen should cover a few things. Toggling stop-in-apps should flip the switch and the action button's visibility and write the pref. The in-call rows should appear only when their panel is enabled and disappear otherwise. The global rows should show when either air gesture mode is on and hide when both are off. The same kind of smoke check on the menu editor, button settings and quick settings rows would confirm that the inflated views match their declared types.